The wall list adapter styles its rows by comparing view types against bare numbers (0, 1, 2, 3, 5, 6, 7) in every spacing and decoration method. A comment warns that renumbering any type means editing all those methods by hand, and nothing enforces that. The announcement model is also imported under the alias `Message`, which hides what the type really is. Image lookups carry casts that add nothing. Please make this code say what it means, so view types can be changed safely. Row spacing and dividers must look exactly as they do now.

The adapter implements four decoration hooks: getSpanDecoration, getStartDecoration, getEndDecoration and getBottomDecoration. Each one picks a Spacing by matching itemType against integer literals. The doc comment above getSpanDecoration admits these literals are the TYPE_ constants in the companion object: 0/1 for categories, 3 for title, 4 for inside/outside, 6 for favorites, 7 for agenda. Meanwhile getItemViewType already returns the named constants. The two halves share no symbol, so the compiler cannot keep them in step. If someone renumbers a type, the decorations quietly attach to the wrong rows.

The fix is to write TYPE_CATEGORY_WITH_IMAGE, TYPE_CATEGORY_WITHOUT_IMAGE, TYPE_TITLE, TYPE_FAVORITES, TYPE_AGENDA, TYPE_MESSAGE_WITH_AVATAR and TYPE_MESSAGE in place of the numbers. The comment does not give values for the two message types. My reading is that 2 is TYPE_MESSAGE_WITH_AVATAR and 5 is TYPE_MESSAGE. I will check both against the companion object before swapping, because getting either one backwards would move dividers between the avatar and plain message rows. The companion constants are plain `val`, not `const val`. Kotlin still accepts them as `when` branch conditions, since the subject is compared with equals, so I don't need to change their declarations. I could turn the types into an enum or sealed class. That would ripple into getItemViewType, onCreateViewHolder and the public category types other code may read, which is far more than this cleanup needs. Once the methods use the names, the warning comment is obsolete and goes away. The companion's doc, which says the decoration methods compare against "raw values", changes to say "named values".

The `import app.model.Announcement as Message` alias is the second confusion. The field, setMessages, getItemViewType, onBindViewHolder and MessageHolder.bind all call it Message, but the type is Announcement. Its TYPE_NORMAL, TYPE_SHEET, TYPE_GALLERY and TYPE_CATEGORY constants also read as if they belonged to a different class. I'll import Announcement directly and use that name everywhere the alias appeared. The holder classes and the `message` parameter and field names can keep "message". They describe the role the row plays on the wall, and renaming them would widen the change without adding clarity.

In the category branch of MessageHolder.bind, the result of findFirst() is cast to `ImageFile?`. That query probably already returns `ImageFile?`, which would make the cast a no-op that only hides the real return type. I'll confirm the query's declared return type before dropping it. If it returns something looser, removing the cast would break compilation or change how the value reaches ImageLoader.loadImage. The quiz fragment makes the same cast twice on the same kind of lookup, so it gets the same cleanup.

The behaviour should not change at all. Every item type should get the same start, end, bottom and span spacing as before. That includes the special case of a category row followed by favorites, which uses favoritesDecoration instead of no span decoration. Types 4 (inside/outside) still fall through to null everywhere, except where they appear as a next item, and that stays the same.

A test should build the adapter, or call the decoration methods directly, for each type constant and each relevant next-type pair. It should assert that the returned Spacing matches today's mapping, especially message-with-avatar versus plain message and category rows followed by favorites. It is also worth pinning that getItemViewType still picks TYPE_MESSAGE_WITH_AVATAR only for Announcement.TYPE_NORMAL.